When saving changes in the EDW invoice configuration popup fails, the error dialog appears but the popup then closes, and every unsaved edit is lost. After a failed save the popup should stay open with the user's edits intact so they can retry.

Right now the save callback's errorOccurred shows the ErrorWhileSaving dialog and then calls popup.hidePopUp(). The comment even admits that this throws away the unsaved edits. That forced close is the whole cause. I want to stop closing the popup and instead put the component back into an editable state. The save probably runs an animation and disables the component while it works. If I only dropped the hidePopUp call, the user would be left staring at a spinner on a frozen form. So on error I call removeAnimation(false) and setEnabled(true), and I rewrite the comment to match.

I should check what the success path does, whether setEnabled(true) re-enables the child fields or only the container, and what the false argument to removeAnimation means. A test should simulate a ClientException during save. It should confirm that the error dialog shows, the popup stays visible, the entered values remain, no animation is left running, and a second save attempt works.